The film player's Subtitles control gives no usable way to adjust subtitles while watching. I want three things reachable from it. The first is a style editor where I pick a text size, a background and a text colour, and those choices show on the subtitles. The second is a sync dialog that moves subtitles later in half-second steps or resets them, remembered for that film and applied the next time it plays. The third is a choice of subtitle search language. Today these settings are missing from the player or never reach the picture, and that makes badly timed or unreadable subtitles hard to fix from the sofa.

The OptionsAdapter's subtitle-size and colour modes take a ChannelSettingsViewModel as their click handler, so the size, background and colour rows are tied to the channel settings screen rather than to the player. The size mode binds through its own SubtitleSizeViewHolder, even though its rows look like the colour rows: a label, a swatch and a checkmark. In that mode selectedPosition holds a pixel size and not an index, and a row counts as selected when its sizePx matches. The player itself needs to apply whatever is stored to its SubtitleView when it starts. Otherwise a choice is saved but never seen.

My plan is to make the player the owner of these editors. The adapter's handler becomes the player's UI state, and the size rows reuse the colour row holder. The Subtitles button then opens a small dialog with three buttons. Neutral opens Style, negative opens Sync and positive opens Language. That keeps one entry point on the remote instead of three new controls. I will not copy the channel settings screen into the player. I would rather reuse the same adapter and the same stored keys, so both places agree.

For sync, the offset is stored per film under a key that carries the filmId, and it moves in 0.5 s steps. The label shows the sign and one decimal, so it reads "+0.5 s" and "+0.0 s" after a reset. Pressing OK stores the value. The next playback of that film has to start with it, which probably means the text renderer is set up with the offset when the player is built. Films and series have different ids, so the key must come from the film's id and not from the URL. Pressing Reset before OK has to store zero, not keep the earlier value.

The language choice writes the OpenSubtitles search language into the IPTVPrefs store. The subtitle search then picks it up without the user leaving the player. It is a plain list dialog, and the second item is French.

The tests go through the real dialogs. A helper clicks btnSubtitles, then one of the AlertDialog's buttons, idles the looper and returns the latest dialog. Another helper measures and lays out a RecyclerView so that a row's view holder exists and can be clicked. For style, I pick Large, Semi-transparent and Yellow, then press OK. Then I start the film again, give the SubtitleView a "Hello" cue and draw it into a bitmap with native graphics. I assert that there are pure yellow pixels and pixels equal to 0x80000000. I also assert that pref_subtitle_size in PlayerPreferences is 30. Counting pixels proves that the style reaches the screen, which checking a CaptionStyleCompat object would not.

For sync, the test checks the label after Later and after Reset. It checks that subtitle_offset_42 is stored as 500, and that a fresh activity reads 500 back through its lastPositionMs field, although that field's name is unclear for this purpose. It also checks that the activity has a textRenderer. For language, the test clicks item 1 and expects "fr" to be stored. The player also gains a Related panel in this work, which FilmsActivityTest covers separately. Its fixture now has a third film, so the counts in that test change.